The profile screen's "open store page" option still uses an older store-opening helper. The other screens that send users to the store (home dialog, subscription screen) are moving to one shared helper. This option should go through that same helper so every entry point behaves the same way.

In ProfileClickListener, case 4 calls openStore(fragment.requireContext(), MainActivity.product?.storeID). When no product is set, storeID is null, and that null is passed straight through. The extension helpers are being consolidated. HomeDialogClickListener used openStore and openPlayStore, SubscriptionClickListener used openInStore, and both now call openSubscriptions. So openStore is probably on its way out, and this call site has to move with the rest or it breaks.

The fix is a direct swap to openSubscriptions with the same two arguments, keeping the nullable storeID as it is. The home dialog also calls openSubscriptions with only a context, so the second parameter is probably optional and nullable. I still need to check how a null storeID is handled there, because the comment here says null is passed as is. I'll update that comment to name the new function. A test should check that option 4 opens the subscriptions destination both with a product set and with MainActivity.product null.